On a details page, a title whose id is an IMDb id ("tt…") has no TMDB id unless its TMDB record has already been seen. TMDB-backed extras such as the Production and Network rows then cannot load for it. Titles with only an IMDb id should still be matched to their TMDB movie or show, so those rows appear whenever TMDB knows the title.

Today `resolveTmdbId` handles "tmdb:123" or bare numeric ids directly. For an id starting with "tt" it only checks `tmdbIdsByImdbId`. That map is filled by `resolveExternalId` once a TMDB title has been loaded, so a title seen first from an addon by its IMDb id resolves to null. The class comment even says the API has no lookup by external id. TMDB's find endpoint fills that gap, so the API interface gets a `findByExternalId` call that returns movie and TV results. The details view model's company loader will call a suspend lookup that asks TMDB when the cache misses.

I keep `resolveTmdbId` synchronous and untouched and add a suspending wrapper on top, so existing callers don't start doing network calls. The wrapper tries the cheap path first. It then strips any ":season:episode" suffix to get the IMDb id, and picks `tvResults` for type "series" or "tv", otherwise `movieResults`. It takes the first hit and caches it in the same map so later calls stay offline. A missing body or empty list gives null. Exceptions propagate, and the caller wraps its call in runCatching. Tests should pin that an IMDb-only title still shows its company rows against the stub TMDB server.